There is no way today to send the current status frame again without zeroing the counters, which is the only thing resetting does. There is also no single call to step the DSP volume up or down the way the volume keys do while showing the new volume on the display, and nothing adjusts the DSP level when the windows open or close.

Right now the only way to push the status frame out again is resetState, and it zeroes the counters first, so it can't be used for a plain refresh. I'll add a method that sends buildStatus() through UsbService.sendFrame with false as the second argument and leaves the counters alone. Volume stepping is also scattered today. I'll add a helper that sends IbusCommands.buildStepFrame(IbusCommands.step, !up) and then calls showVolumeOnScreen(volume). That keeps key presses and the on-screen value in step. The flag is inverted when passed to buildStepFrame, so that parameter probably means "down". I still need to check its meaning so the helper doesn't step the wrong way.

For the windows, I'll reuse the ramping in IbusCommands.setLevel rather than send raw set-value commands. setLevel ramps from the level it is given to IbusCommands.target, so I only pick the starting level, one step away from volume. Open passes volume minus step and closed passes volume plus step. I need to confirm which way setLevel actually moves the level from each start, since the comment says open should land one step above volume. A test should pin the frame that each helper sends, the direction of the step for up and down, the displayed volume, the level that setLevel reaches for open and for closed, and that the refresh leaves the counters untouched.